The remote assignment screen fails quietly or crashes in several everyday situations. Pressing Search with no organisation chosen throws instead of telling the user. Assign can go ahead when no remote has been read, because the serial-number check never fires. When reading a remote, a frame that arrives in pieces gets misparsed, and a wrong first byte or a failure just logs to the console and leaves the user with no feedback. Every one of these cases should show the user a clear error dialog and leave the screen usable.

In the Search handler the loop compares each org name with cbOrg.getItem(cbOrg.getSelectionIndex()). With nothing selected the index is -1, so getItem throws. I'll check for -1 first and show "Organisation not selected", which matches the message Assign already uses. In the Assign validation, the serial-number branch calls edSerialNo.equals("read"). That compares the Text widget to a string, so it is always false and "No remote data found" can never appear. The intent is clearly an empty-field check, so it becomes edSerialNo.getText().equals(""). The outer catch in Assign only prints the stack trace, so I'll add a generic "An Error Occurred" dialog there. The read-remote catch gets the same dialog after its port-closing cleanup.

The read loop reads buffer[1..4] as soon as buffer[0] is 0x5a. Serial data can arrive split across reads, so a short first read causes an index error. When the buffer has fewer than 5 bytes, I'll allocate 5 bytes, copy in what arrived, and do a blocking readBytes for the rest with a 1000 ms timeout. If that times out it throws, and the catch now reports it. On a bad first byte the code closes the port, but the loop keeps going until its 20000 ms limit and then reads from a closed port. I'll re-enable btReadRemote, show "Remote not found", and return straight away. I'm keeping these fixes local instead of restructuring the read loop, so the change stays small.

Tests should pin down that Search with no organisation opens one dialog, and that selecting one then searches cleanly. They should also show Assign with "Remote Store" and an empty serial raises a dialog before the later checks. The test click helper should cancel its dialog-closer timer in a finally block, so a listener that throws doesn't leave the timer pending.